The language test opens the settings screen by pushing a settings fragment straight into the hub. That is not a path a user takes. The test should reach the language row the way a user does, through the drawer's "Shops and Trending" screen and its settings tab. Then it covers the real navigation and keeps working if that entry point changes.

Right now LanguageActivityTest calls hub.bringFragment with a new MeldadexSettingsFragment, waits for R.id.language_box to appear, and clicks it. That bypasses how the app actually presents settings, so the test can pass even if the real route to the language row breaks. QueriesAndUsersTest's fromSettings helper has the same shortcut and is being moved to the same route. The shared FeedSeed helper already knows how to open the drawer's "Shops and Trending" row and wait for its four tabs. FeedSeed.tab can then hand back the settings tab, which is index 3. Reusing these keeps the navigation logic in one place, so I don't repeat the drawer clicks here.

Since FeedSeed.shopsAndTrending waits for the tabs, I expect the settings tab's view to be ready when I look up language_box, so the explicit waitFor goes away. The screen asks the hub for location, so FeedSeed grants ACCESS_FINE_LOCATION first. The test still has to pin down that clicking the row starts LanguageActivity for a result.